When the voucher list on the My Card Ticket screen comes back empty, the app keeps showing the old global dubbing voucher count. Other parts of the app can then act as though vouchers remain. An empty result should reset that count to zero.

In setSuccess, a non-empty dataList is summed entry by entry from getNum into dubbingNum, and that total goes into the global count held in GloableParams. A null or empty list only shows the "暂无数据" empty tip and leaves the global count alone. So if the user had vouchers earlier and later has none, the stale number stays. Anything else reading GloableParams probably sees vouchers that no longer exist.

The smallest fix is to call GloableParams.setDubbingNum(0) in the else branch next to the empty tip. The sum loop already starts at zero, so I could drop the size check and always run it. But the branch also builds the adapter and handles the empty tip, so a one-line reset is clearer. The comment above the loop says the count is updated only for a non-empty list. That is no longer true, so I'll reword it. A test should check that an empty or null list sets the count to 0, and that nums 2 and 3 still give 5.